The nationality list item view holder still binds through the app module's generated `ListItemNationalityEntryBinding`. Its layout is moving to a shared UI module with a generic name. The holder has to build against that shared binding, with the same `entryText` behaviour, so the old app-local layout can be dropped.

Today `NationalityEntryViewHolder` gets its views through a `viewBinding` delegate typed as `ListItemNationalityEntryBinding`, the class generated in `com.melvarel.agentapp.databinding`. The codebase is moving item and fragment layouts into shared bindings under `app.ui.binding` with generic names. Other holders and fragments are being switched the same way, for example order history tabs to `ChangeDetailTabBinding` and safety guides to `TitleTextBinding`. For this holder the matching shared layout is `EntryItemBinding`. I'm only changing the import and the delegate's type and bind reference. I'm not bringing in a custom wrapper or a manual `findViewById`. `bind(item)` keeps writing `item.getCountryName()` into `entryText`, so `EntryItemBinding` must expose a view with that ID. Any other IDs `bind` uses need checking against the shared layout too.

The adapter that inflates this holder still passes `R.layout` from the app module. It probably has to point at the shared layout, or `bind` will fail on the root view at runtime. A view holder test should inflate the item, call `bind`, and check that `entryText` shows the country name. It should also check that the `actionHandler` click path still fires.